The helper in Utils that splits a byte array into packets at each four-byte marker (0x30 0x31 0x63 0x64) is unreliable. It can throw near the end of the buffer, produces wrongly sized packets, stops splitting after the second one, and loses the final packet. Every marker-delimited packet should be returned intact.

The loop runs `i` up to `b.length - 1` but reads `b[i + 3]`, so any buffer whose last three bytes start a partial match can index past the array. When a second marker is found it calls `writer.write(b, begin, end)`. That treats `end`, an absolute index, as a length. For any `begin` above one this copies too much or overruns. `end` is also never reset after a packet is emitted, so the `end == -1` branch never fires again and later markers are ignored. And when the loop finishes, the bytes from the last marker to the end of the array are never added to `reList`.

I'll bound the loop with `i + 3 < b.length` and write `end - begin + 1` bytes. After each emit I'll reset `end` to -1 so every later marker closes a packet. After the loop, if `begin` is set, I'll add the tail from `begin` to the end. Data before the first marker is still dropped. A buffer with no marker still returns an empty list. Tests should cover one, two and three packets, a marker in the last three bytes, and leading junk.